The engine's tests check that a plugged-in wired headset is reported as the active audio device, but nothing checks the same for a Bluetooth headset. A regression in Bluetooth headset detection could go unnoticed. When a Bluetooth headset is already connected and the BLUETOOTH permission is granted, entering a room should eventually report, through onAudioDeviceChanged, a device whose type is the Bluetooth audio device. A test should cover this so that Bluetooth routing stays reliable for users who call with wireless headsets.

The test class already proves wired headset routing. It idles the main looper, then waits on events.await("onAudioDeviceChanged") and reads the second argument as an AudioDeviceEx. It keeps reading until deviceType equals WIRED_HEADSET. I want the same guarantee for BLUETOOTH. The loop form matters because the engine may report other devices first, such as the earpiece or speaker, before it settles on the headset. Checking only the first event would make the test flaky or plainly wrong.

To set up the Bluetooth state I rely on Robolectric. I grant Manifest.permission.BLUETOOTH on the application shadow. I build a BluetoothHeadset with Shadow.newInstanceOf, since it has no public constructor. I add a connected remote device from adapter.getRemoteDevice using a made-up MAC address, and register the headset as the adapter's profile proxy for BluetoothProfile.HEADSET. That way, when the engine asks the default adapter for the headset profile, it should get a proxy that already lists a connected device. One thing I still need to check is that the engine reads connected devices through getProfileProxy and getConnectedDevices. If it listens only for connection broadcasts instead, this setup would not trigger detection.

Unlike the wired test, I don't fire any plug event. The engine probably enumerates audio devices while entering the room, so I call engine.enterRoom with the room and user ids the other tests use and then wait for the events. I need imports for BluetoothAdapter, BluetoothHeadset, BluetoothProfile and org.robolectric.shadow.api.Shadow. The test should pin down only that a BLUETOOTH device is eventually reported. It should not fix the exact order of the events that come before it.